The stats SDK fixes the user at init time and has no way to report a later login, logout or account switch, so events keep carrying the old user. Setting up the SDK should also use the service like every other tracker call does.

Right now the tracker's init calls YYStatService.init directly with the application context and BaseData. Every other public tracker method instead checks `initialized`, logs "init() method not call! Event will not be collected!" when it is false, and then hands the work to YYStatService through an intent helper, as sendCheck does. The user id and name reach the SDK only through BaseData at init. The host app builds that from AppSettings.getUserId() at startup, which is probably empty before the user logs in. I'll switch init to a sendInit helper so setup goes through the service too. I still need to check that the service handles that action.

For user changes I'll add a public tracker method that follows the same guard-and-log pattern. It calls a new sendUserChange, which starts the service with a "userChange" action carrying userId and userName. I'm choosing this over calling init again because init is gated by the `initialized` flag. The service's intent handling still needs a branch that applies the new user to the stored base data. Tests should run the recorded services after init. After a change from "u1" to another id, the current log's BaseData should hold the new id. A call made before init should change nothing.